Saving the home screen's project order after a drag no longer fits how the home view model exposes its preferences store and app context. The reordered list should still be saved, with the same rollback, failure callback and message when saving fails.

Right now saveProjectOrder passes SetProjectOrderBlock(newOrder) to vm.settingsRepository.dataStore.edit and reads the failure text through vm.appContext. The home view model now holds its settings as an AppPreferences instance. Another caller already uses getAppContext() instead of appContext. So this function has to follow both.

I'll write the order inside the edit lambda. It sets AppPreferences.projectOrder to the project ids joined with commas, in the order of newOrder, and I'll switch to vm.getAppContext(). Keeping the key and format next to AppPreferences is simpler than depending on a separate block type. I still need to check that projectOrderStore, a SettingsLongListFlow, parses the same comma-separated longs, and that an empty list, which writes an empty string, reads back as no order. Cancellation is still rethrown. On other failures, optimisticFlow (vm.refreshTrigger) may be set back to null, then onFailure runs and the message is shown. A test should check the exact id string written, and that a failing edit clears the optimistic order and shows the message while cancellation propagates.